The self-unlock screen crashes when the server's reply to the unlock request cannot be read. This happens when the body is not valid JSON, when it parses to nothing, or when a non-200 reply carries no usable error object or error code. Users need to see an error dialog instead of having the app close. When the server's reply is unreadable, the screen should fall back to the generic server-error message. Well-formed error replies should be handled as they are today.

In `onRequestComplete`, the response body is parsed with Gson into an `IpayResponseObject` before the status code is checked, and there is no guard around that parse. A malformed body makes `fromJson` throw. An empty body can yield null. In the non-200 branch, the code then calls `jsonObj.getResponseObject().toString()` and parses the result into an `IpayError`. It also calls `error.getErrorCode().equalsIgnoreCase("504")`. So a null `jsonObj`, a null response object, a null `error` or a null error code each throws, and nothing catches it. The 200 branch already sits inside a try, so it is probably covered there, though I still need to check what its catch does with a null `jsonObj`.

I catch the initial parse failure and set `jsonObj` to null, which lets the status-code branches decide what to show. In the non-200 branch I wrap the whole `IpayError` handling in a try. Any failure there shows the same generic `error_server` dialog the code already uses when the error message is null. I also flip the comparison to `"504".equalsIgnoreCase(error.getErrorCode())`, so a missing error code falls through to the message path rather than throwing. I could instead null-check each step, but a single catch covers parse exceptions and nulls together, and it matches the try already used in the success branch.

For a well-formed non-200 reply, behaviour stays the same: a 504 goes to the connection dialog, and other codes show the server message or the generic error. Tests should cover several cases. A non-JSON body with a non-200 status should show the generic server error. A non-200 body whose error has no code should show its message. A 504 error code should still open the connection dialog. A garbage body with status 200 should not crash.